When saving an editor's changes fails, the error only goes to the log. The user sees nothing, and the close flow carries on as though the save worked. Save failures should be shown to the user, and closing should stop if the content is still unsaved. A refresh should also not reload content when the editor cannot update its content.

Right now doCommit saves, drops the lock, clears dirty, relocks and reshows, all inside a try block. Its catch only logs a warning with UtUtils.asString(e). The close confirmation path calls doCommit in case 1 and breaks, and result keeps whatever value it already had. So a failed save can let the editor close with unsaved work, and the user never learns why. I'll have the catch also show a MessageDialog.error on Ide.getMainWindow(), using the existing UNSAVED_TITLE string from UtAddinArb. I'll also fold !isDirty() into result after doCommit. The dirty flag is cleared only after the save succeeds, so it is a trustworthy signal and I don't need doCommit to return a status. I'll update the doc comment to say failures are reported.

In refresh, I'll return early when canUpdateContent() is false. That way it doesn't release the edit lock or call updateContent when the editor can't take new content. Tests should check three things: a throwing save shows an error and keeps the close from proceeding, a successful save still closes, and refresh leaves the lock untouched when canUpdateContent is false.